Several Robolectric tests each repeat the same seven-line setup to get a running loader screen for a test package. They set the agreement version preference, build an rpk with RunPackageTest.makePackage, build an RpkRunnerActivity intent with the package name and load path, and follow the Host until the loader appears. The copies make the tests noisy and pull in Android, R and fastapp imports the tests otherwise don't need. If the startup sequence changes, every copy must be fixed. I want one shared way to run a named package to its loader screen, and the WebSocket echo test should use it.

Today the WebSocket job test runs its setup before it can get an instance id. It takes the Robolectric application, stores the agreement_version preference, makes an rpk for com.example.chat under the files dir, and starts RpkRunnerActivity with the packagename and rpk_load_path extras. It then calls Host.follow with a 20000 limit and casts the result to BaseLoaderActivity to reach getInstance().getInstanceId(). The same block appears nearly word for word in the tag-size, loader-page and deep-link tests, and probably elsewhere. Besides what each test does with the loader and its Host, the differences are the package name and the app label.

Host already drives a package through to its loader, so a static helper on Host that takes the package name and label fits best. It should return the BaseLoaderActivity, so callers skip the cast. I could put a helper in a test base class instead, but the deep-link test also needs to finish the loader. Other tests need the loader itself, not just the instance. A method returning the activity covers all of them. The helper has to keep the same agreement preference, the same rpks directory and the same follow limit, so behaviour stays the same.

In this file the instance id then comes from Host.runPackage("com.example.chat", "Chat"). Activity, Application, Intent, R, FastAppPreferences, BaseLoaderActivity, RpkRunnerActivity, RunPackageTest, Robolectric, RuntimeEnvironment and File stop being used, so their imports go. The other tests get the same treatment. The deep-link test now builds a fresh Host for its own follow, because the shared instance is gone. The existing echo test, with its open, echo of two texts and normal close, still pins the behaviour.